The approval-centre job test for switching companies only checks that another company's pending document shows up in the company list. It never checks that the approval tab's 待审批 count and the pending list belong only to the company that is open. A document from one company could leak into another company's count or list and the test would still pass. I want it to catch that.

Right now the test opens the other company and submits "乙公司采购" there. It then opens our own company again and clicks otherCorp. On the list it waits for "待审批 1", clicks "乙公司", and waits until UserInfo's corp id is the other one. Nothing asserts what the approval tab or the pending list shows inside a company. So if the server or the client mixed pending documents across companies, nothing would notice. To make this a real check, I also submit "甲公司采购" in our own company, so that each company has exactly one pending document. I then assert isolation at two points: right after returning to our own company, and again after switching to 乙.

I'm putting the check in a helper so both points use the same code. The helper opens ApprovalFragment through IntentUtil.getFragmentIntent and waits until the TickerView tv_pending_approval reads "1". It then opens ApprovalListFragment with ParamsBean todoType "1" and status "0". It waits for one "发起人：" entry with JobTestSupport.MOBILE, settles, and asserts that splitting the screen text on "发起人：" gives exactly 2 parts, meaning one entry. The settle matters because an extra leaked row might arrive after the first one appears. Counting submitter labels avoids depending on the document titles. A test for this should pin down a count of 1 and a single row in each company.